The Robolectric tests share helpers by reaching into each other. DetailsFragmentTest takes its session setup (the start time, a fresh database, recording a session, opening the history list and a session) from SettingsFragmentTest. It also keeps a private copy of a view-text search that other tests need too. ExportControllerTest carries its own copies of similar setup. These helpers should live in one shared place that every test can use on equal terms, so that changing one test class no longer breaks another and the copies stop drifting apart.

Right now DetailsFragmentTest statically imports START, freshDatabase, openHistoryList, openSession and recordSession from SettingsFragmentTest. That makes one test class a library for another. It also defines a private shows(View, String) that returns true when a TextView's text equals the string, and otherwise recurses through a ViewGroup's children. ExportControllerTest has the same kind of duplication: its own FIRST timestamp, its own TextToast shadow, and plumbing for database and service setup. I am moving the session helpers into a shared helper class in the main test package, and the view and toast helpers into Host, which the tests already use. Each test then imports them statically from there. A common base class would also remove the duplication, but it would tie every test to one inheritance chain. Static helpers keep each test independent.

The shared recordSession has to serve both the detail tests and the export tests, and the export tests need control over reading spacing. So it takes an explicit step in milliseconds between readings. That means every caller changes. In setUp here I pass 5000L with the same bpm array of 100, 120 and 140, no fixes, and a summary. I still need to check what spacing the old SettingsFragmentTest version used. If it differed, the summary that the details assertions read would change, and the assertions would need another look. The shows logic moves as it is, so its matching stays exact text equality.

After the move, DetailsFragmentTest no longer needs the View and ViewGroup imports. SettingsFragmentTest and ExportControllerTest also have to drop their local copies and import the shared ones. The existing tests are the check here: they should pass unchanged with the helpers in their new home.